The payment web view gets the customer's first name, last name and email glued straight into its query string. If a profile field is missing, the page receives the literal text "null". Names with spaces, accented letters or "&", and emails with "+", can corrupt the request or shift parameters. The payment page should always get each value intact. Separately, the data binding should follow the fragment's view lifecycle, not the fragment itself.

Right now the parameter string for InitAssistModelItem is paymentInitAssistModel.toString() followed by "&Firstname=", "&Lastname=" and "&Email=" with profile?.firstName, profile?.lastName and profile?.email interpolated raw. A null profile or null field becomes the word "null". Any reserved character is passed through unescaped, so a "&" in a surname starts a new parameter, and a "+" in an email probably arrives as a space. I'll run each value through URLEncoder.encode with "UTF-8" and apply orEmpty() first, so missing data sends an empty value rather than "null". URLEncoder does form encoding, with spaces as "+". That fits a query string, though the payment endpoint's expectations probably deserve a quick check. The output of paymentInitAssistModel.toString() is left untouched, and whether it encodes its own values is worth a separate look. I'm also switching binding.lifecycleOwner from the fragment to viewLifecycleOwner, because LiveData bound through this as owner can keep observing after the view is destroyed. A test should check that a name with a space and "&", an email with "+", and a null profile each produce correctly encoded, non-"null" parameters.